In the pause-and-resume download test, the temporary download file's path is rebuilt from the APK path in two separate places. The test should name that partial file once, so both checks are plainly about the same file and stay in step if its name changes.

The test builds the APK File under the external storage directory and then twice writes `new File(apk.getPath() + ".tmp")` inline. The first time is inside the Await.until lambda, which waits until the status reads "下载中" and the partial file has content. The second is the assertion after pausing, which checks the partial file is still under 65536 bytes. Repeating the expression risks the two spellings drifting apart, and the lambda gets harder to read.

I'll declare one File for the temporary file next to `apk` and use it in both places. File.length() reads the file system on every call, so polling inside the lambda still sees new bytes as they arrive. The object is effectively final, so the lambda can capture it. The waits, the status strings, the bound and the rest of the test stay the same. Nothing else depends on this. The test's behaviour must not change, so its checks keep their meaning.